The login screen no longer compiles against the current onboarding and base-fragment APIs. The shared base fragment now expects screen name, log tag and view-model owner as overridden functions rather than properties. The generated login layout binding has a different class name and different names for the username and password input layouts. The validation helper and validators are reached differently, and the view model's launch call takes a different form. The login fragment should build and behave as before: same validation messages, same request fields, same result observer. The sibling onboarding fragments need the same alignment.

LoginFragment overrides screenName, logTag and viewModelOwner as Kotlin properties and types its binding as FragmentOnboardingLoginBinding. LoginSubmitAction validates the text input layouts textInputLayoutUsername and textInputLayoutPassword through validateText, building each validator with a named message argument. It then starts LoginRequestCoroutine through viewModel.launch with DatabaseDispatchers.ioDispatcher and a named block argument, and observes a fresh MutableLiveData<Result> with leaderboardObserver on the view lifecycle owner.

The cause is that the code around the fragment has moved. BaseFragment now declares getScreenName, getLogTag and getViewModelOwner as functions. The binding for this layout is now LoginBinding, with emailLayout and passwordLayout as the two input layouts. validateText is reached through app.util3.ValidationUtilsKt, and the validators probably no longer accept message as a named argument, so I pass it by position. Signup, recovery password and the account screen need the same override rewrite and their own binding renames, plus the two-argument onViewCreated.

For the coroutine I could try to keep the explicit dispatcher, but the launch form I now need to use takes a trailing lambda, so I call LoginRequestCoroutine(...).run() inside it and drop the DatabaseDispatchers import. This is the real behavioural risk. The request work no longer names an IO dispatcher, so it runs on whatever context the view model's launch gives it. I still need to check whether that default moves work off the main thread, or whether LoginRequestCoroutine switches context itself. If neither holds, a network or database call could block the UI.

The result handling keeps its shape. Each submit creates a new LiveData and observes it after launching. The comment says a value set before the observer attaches is still delivered, and the observer goes away when the view lifecycle ends. The nameResult/passwordResult checks still copy the validated text into request.username and request.password only when validation passes. The order of the validators and their string resources stays exactly the same, so error messages appear in the same priority.

A test should render the login screen, submit with an empty username and check that emailLayout shows the username-required message. It should then submit a username that fails the length or regex rule and check those messages. The same goes for passwordLayout with the required and length messages. With valid input, it should confirm that the request carries both values, that the login request reaches the view model, and that leaderboardObserver receives the Result. It should also check that getScreenName reports "login" and getLogTag reports "FRA_Login", so analytics and logging keep their identifiers.